When an attachment is uploaded on a many-relation and then deleted before the record is saved, it stays in the attachment list and is still written to the table on save. A deleted, unsaved attachment should leave the list and never be stored.

The delete action in UploadServlet finds the row at indexFordelete and, in some cases, adds hNewStore to masterForm's delete-many list. It never takes the row out of storeList, so a row that was never saved stays in the list and is inserted on save. The fix is to remove the entry from storeList right after the delete-list handling. Then an already saved row is still deleted through the delete list, and an unsaved one simply drops out. I will not filter at save time instead, because the list page should stop showing the file immediately, not only after the save.

A new UploadTest case opens the attach dialog for DISP_ATT_MD/ATT_FILE, uploads, deletes, and checks two things: manyRelation.jsp no longer contains the name, and DISP_ATT has no row for it after DisplayData.save. The repository lookup moves into a DisplayData helper. In EntityScreenTest I will replace the weak "<th>Attachment</th>" check with one for the openAttachDialog('ATT_FILE','DISP_ATT_MD',380, 150) button and the ATT_FILE_box div. That pins the screen to the same dialog the upload test drives.